The OTP enrollment send-code callback no longer matches the shared networking API. The RestClient mapper and the ApiCallback failure method have been renamed, so this class does not compile. It should build against the current API and keep the same behavior.

Right now, onSuccess turns response.responseObject into a SubscriptionEnrollmentMxResponse through RestClient.objectMapper. The class also overrides onFailure, which just calls failureListener. The shared client now exposes the mapper as OBJECT_MAPPER, and ApiCallback names its failure hook onError, so both references break. Keeping a local alias or an adapter would only hide the drift. The sibling callbacks (submit-code enrollment, and the V2 send and submit callbacks) are moving to the same names, so I'm renaming here directly.

The behavior stays the same: the same conversion target and the same call to failureListener on error. The risk is low. If the override name were wrong, the compiler would flag it because of the override keyword, so a failed build catches that. Any other ApiCallback implementations still need a look.

A test should check two things. First, that the error path calls failureListener. Second, that a valid enrollment payload still deserializes through OBJECT_MAPPER in onSuccess.